The chat message list has two adapter classes: ChatAdapter2 holds the real logic, and ChatAdapter is an empty abstract subclass that only passes its constructor arguments up. Callers, nested holder and item types, helper callbacks and the instrumented chat test are split between the two names, so it is unclear which one to use. There should be one adapter under the name the channel screens already use, ChatAdapter, and every reference should point to it.

ChatAdapter2 currently owns all of the adapter's work: the view type codes, the in/out decision based on myIdentity, the holders such as ImageOutViewHolder, VideoOutViewHolder and TopHeaderViewHolder, and TopHeaderItem. ChatAdapter extends it, adds nothing, and its doc comment says it is only the name the channel screens use. As a result, ChatViewModel's topHeader builds a ChatAdapter2.TopHeaderItem, MediaUrlCallback and VideoClickHandler hold a ChatAdapter2, ActionClickListener casts to ChatAdapter2, and ChatTest casts the newest holder to ChatAdapter2 holder types. I could instead delete ChatAdapter and have subclasses extend ChatAdapter2 directly, but the "2" suffix means nothing, and ChatAdapter is the name the screens already use. So I am moving the whole body into ChatAdapter, making it extend RecyclerView.Adapter directly, and dropping ChatAdapter2.

The nested type names stay as they are, so callers only change the outer qualifier: ChatAdapter.VideoOutViewHolder.viewType, ChatAdapter.TopHeaderViewHolder.VIEW_TYPE, and so on. The view type constants have to stay distinct, with each one mapping to exactly one holder, because onCreateViewHolder switches on them. Any other references to ChatAdapter2 in the project still need a look. In ChatTest, only the import, the casts and the type check change. The test should still pin down two flows: picking a png ends with an ImageOutViewHolder whose imageView has a click listener and opens ImageDialogFragment, and picking an mp4 ends with a VideoOutViewHolder whose videoThumbnail opens VideoDialogFragment.